The home task list adapter casts every entry of a record's position list to the task-detail position type before it reads the address. The home list's record model and the task-detail model should not depend on each other this way. The list should read start, end and single addresses straight from the record's own positions and keep showing them as it does now.

Right now HomeAdapter binds a RecordsBean and, for addresses, pulls entries from item.getPositions() and casts each one to TaskDetailBean.PositionsBeanX before calling getAddress(). With more than one position it fills tv_start from index 0 and tv_end from the last index. Otherwise it fills tv_address from index 0. The cast exists because the element type of that list was probably loose or was borrowed from the task-detail model. That ties the home list to a class it has no reason to know about, and it will fail at runtime if the elements are ever a different type. I am giving RecordsBean's positions a properly typed element in the other files, so getPositions().get(i) returns something with getAddress() directly. Then I can drop the casts and the TaskDetailBean import here. I prefer this to keeping the cast and sharing TaskDetailBean's nested type, because the record model should own its own shape.

The branching stays the same: the size > 1 check, the first and last index, and the else path still reading index 0. An empty positions list already throws in the else branch. That is unchanged and worth a look separately. A test should bind records with one and with several positions and check that tv_address, tv_start and tv_end hold the expected addresses. I also still need to check the JSON parsing of positions against the new element type.